The data binding classes in the merchant-onboarding SDK refer to library types through short, unclear names. The view stub fields and constructor parameters are typed as `k`, and the default binding component comes from `e.d()`. This makes the binding classes hard to read. Anyone working on the bank branch search screen or the similar screens cannot easily tell what these fields are or where the component comes from. The binding classes should refer to the real, documented data binding API, so they read like normal binding code and are easier to maintain. Behaviour must stay unchanged.

Right now `ActivityOpenBankBranchBinding` types its two view stub fields, `bankVs` and `notFoundVs`, as `androidx.databinding.k`. The constructor takes them in that type too. The parameterless-component overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of them forwards to its deprecated sibling with `e.d()` as the component. Nothing in the names says what `k` or `e.d()` is. A reader has to infer from context that these are view stub proxies and the default binding component. The comments in a sibling binding already say this much ("e.d() supplies the default binding component").

The fix is to use the documented public names: `ViewStubProxy` for the stub fields and constructor parameters, and `DataBindingUtil.getDefaultComponent()` for the default component. I'm swapping the imports instead of fully qualifying the names at each use. Some sibling classes, such as `ActivityUploadSuccessMerchantBinding`, write out `androidx.databinding.…` inline. This class already imports its data binding types, though, so imports keep it consistent with its own style. I'm leaving the deprecated overloads that take an explicit `Object component` alone. They still call `ViewDataBinding.inflateInternal` and the existing bind path, so the call chain stays the same and only the default argument's spelling changes.

This isn't a one-file change. The same short names appear in `ActivityPassMerchantSearchBinding`, `ActivityMerchantPayStatusDetailBinding` and `ActivityUploadSuccessMerchantBinding`, `e.d()` also appears in `ActivityMerchantInfoPreviewBinding`, and they probably appear in more binding classes. All of them need the same treatment. Otherwise some compile against `k` and others against `ViewStubProxy`. The constructor signature changes type, so every generated implementation subclass that calls this super constructor also has to pass `ViewStubProxy`. Those still need a look. Any activity code that reads `bankVs` or `notFoundVs` as `k` will also need updating. A few comments mention `e.d()` by name, and they may need rewording so they don't point at a name that is no longer used.

Tests should check that all three default overloads still produce a binding for `R.layout.activity_open_bank_branch`. They should also check that `bankVs` and `notFoundVs` are non-null `ViewStubProxy` instances whose views appear only after inflation. Beyond that, the project must compile cleanly with no references to `k` or `e` left in the binding package.